The app's code still lives under the old `com.app.shanjiang` namespace, while parts of the project already use the `solritro` name. Everything under `com.app.shanjiang` should move to `com.app.solritro`, and MainActivity should match. That covers its package, its imports, and the string literals that embed the package name. A half-renamed tree will not compile, and stale package strings leave identifiers that no longer match the real class names. All references to the old namespace in the main frame activity should be gone. Behaviour should stay the same.

MainActivity is declared in `com.app.shanjiang.main.frame`. It imports about two dozen classes from the same root: R, the event bus, HttpHelper and ApiService, the fragments, the permissions helpers, and the tool and util classes. Other files that depend on it, such as the tab click listener and the pay dialog, import it from that root as well. Since the whole tree is moving to `com.app.solritro`, every one of those import paths changes together. If this file kept the old package while its dependencies moved, nothing would resolve. So the package declaration and all the `com.app.shanjiang.*` imports switch to `com.app.solritro.*` with the same sub-paths. Imports from other roots, like `com.app.logreport`, `com.mob` and `com.ss.android`, are not part of the rename and stay as they are.

The less obvious part is the string literals that carry the package name. `STATE_ACTIVE_VIEW_ID` is built as the fully qualified class name plus `.activeViewId`. Its comment says onSaveInstanceState writes it and onCreate reads it. I want it to keep reflecting the real class, so it becomes `com.app.solritro.main.frame.MainActivity.activeViewId`. Both the writer and the reader use the constant rather than a literal, so they stay paired. The value only lives in a saved-instance bundle, so changing it has no persistent effect beyond the current task.

In `ajc$preClinit`, the two `factory.makeMethodSig` calls pass the declaring type as a plain string: one for `aspectOnClick`, one for `startActivity`. That string should match `MainActivity.class.getName()`, or the join-point signatures would report a class that no longer exists. So both become `com.app.solritro.main.frame.MainActivity`. The modifiers, parameter types, names and the line numbers 453 and 918 stay untouched.

Two literals name preference stores. `initSP` opens `com.app.shanjiang.main.user`, and `fristStart` writes `isfrist` into a store called `com.app.shanjiang` through `SpUtil.setParam`. I'm renaming both to the `solritro` form so no old-namespace string is left in the file. I need to be careful about consistency here. Any other code that reads `isLoginUpdate` from that user store, or `isfrist` from the `SpUtil` store, has to be updated to the same new name, or it will read a different file. That still needs a look across the project. Renaming the file names also means values written under the old names are not read back. In `initSP` a missing key defaults to true, so a fresh store does not trigger a logout. Still, I want to check whether any other stored value under the old names needs carrying over before treating this as harmless.

I'm not touching `com.app.shanjian.plugin.imageloader`, spelled without the final "g", which appears in a sibling file. It's a separate plugin namespace, not the one being renamed. The rename also has to reach things outside Java sources that mention the old package, probably the manifest, build config, ProGuard rules and any layout or data-binding references. Those need checking rather than assuming.

For verification, the project must compile with no remaining `com.app.shanjiang` references in sources, which a plain text search confirms. A test should pin down that the declaring-type strings in the aspect signatures equal `MainActivity.class.getName()`. It should also save and restore the activity and check that the active tab id comes back, and check that the login flag and first-start flag are written to and read from the same named stores everywhere.